Launching Tencent Maps navigation via openTencent breaks when the destination name contains spaces, ampersands, Chinese characters or other reserved URL characters: the route opens with a wrong or truncated destination. The destination name should arrive in Tencent Maps exactly as passed.

Right now openTencent builds the qqmap routeplan URI by concatenating the raw name straight into the query string after "to=". Uri.parse does no escaping, so a name containing "&" splits into a bogus extra parameter, "#" starts a fragment, "=" or spaces confuse parsing, and non-ASCII text depends on how the receiving app tolerates it. That is why destinations with such names come out garbled or cut short.

The narrowest fix is to run name through Uri.encode before concatenating. It percent-escapes everything outside unreserved characters, which suits a single query value. I don't want to switch to Uri.Builder here, because the qqmap scheme string is hand-built and I'd risk changing how the other parameters are formatted. The lat/lon values are numeric, so they don't need escaping. The referer built from app_name probably deserves the same treatment, and the other map openers in this class still need a look too. A test should check that a name like "A&B #1" appears as one decoded "to" query parameter.